On the info (credits) screen, the on-screen back button switches to the main menu but leaves the info screen undisposed, unlike the back key. Its developer link also passes a URL with no scheme, so it may not open. Both back paths should dispose the screen being left, and the link should open properly.

Right now the back button's animation ends in a run callback that calls setScreen with a new MainMenuScreen and nothing else. A comment there says outright that this path skips the dispose that goBack does. So every trip through the button leaves the old screen's resources alive, and that probably includes the hud stage. The settings and level select huds have the same gap, so I'll call screen.dispose() just before setScreen in all three. I don't want to route the button through goBack, because the slide-out animation should still play first. The dispose should happen inside the callback, once the move is done. The settings goBack javadoc needs rewording so it no longer presents disposal as a difference from the button.

Separately, the developer label passes "www.studio-site.example" to Gdx.net.openURI. The code's own comment says that string reaches the platform unchanged, with no scheme. The other credit links already use https, so this one should get the same prefix. In the tests I want a helper that presses btnBack and asserts the target screen. It should also check that the left screen's hud stage has no actors, which is my proxy for it being disposed. That helper should cover the credits, settings and level select cases. The expected URL in the credits test needs updating to include the scheme.